The item-click callback interface nested in RecyclerViewClickListener has an unclear name, OnItem2ClickListener. It should be called OnItemClickListener. Every list screen that implements it needs to follow the rename so the project still compiles and reads consistently.

RecyclerViewClickListener declares a nested interface with onItemClick and onItemLongClick. Its name has a stray "2", and it is unclear why. Its field and constructor parameter use that type. In this fragment the collector list registers an anonymous OnItem2ClickListener, and its onItemClick returns early when Utils.isFastClick() is true. Renaming the interface to OnItemClickListener is only a change of name. The method signatures stay the same, so the anonymous classes here and in other screens keep their bodies. Only the type in each `new` expression changes.

The interface's field and constructor parameter have to be renamed in the same step. So do the other callers I know of: DeviceParamSettingFragment, DeviceParamSettingActivity, HomeListFragment and PlantDeviceFragment. Otherwise the build breaks. I should still search the project for any other reference to the old name. No behaviour changes, so no new test is needed beyond a clean compile. Checking that a tap still reaches onItemClick with the right position would confirm that nothing else moved.